The unit classes are full of bare numbers whose meaning lives only in comments or in the reader's memory. The user unit asks its base class for HP bar kind 1, switches body sprites on 0, 1 and 2, and treats damage 400 as "avoided" and 100 as "no attack, die now". The same codes recur in the enemy unit, the base unit, the time bar and the user layer. Anyone changing one of these codes has to hunt down every literal by hand, and a mismatch fails silently. The codes should be written as readable names from one shared place. Game behaviour must not change.

Right now `UserUnit` passes `1` to the `Unit` constructor. `Unit` compares that value with `1` to choose the user HP bar background, and `TimeBar` switches on the same number space: 0 for the unit time limit, 1 for user HP, 2 for enemy HP and 3 for the enemy count. `ShowBody` uses 0, 1 and 2 for stand, damage and dead. The damage paths compare against attack result codes 100, 200, 300, 400 and 500. None of these are named. Each file has to agree with the others purely by convention, and a comment like "400 marks an avoided attack" is the only documentation.

I plan to replace these literals with named constants held in the shared `Define` class, grouped by family: `eTIMEBAR_KIND_*` for the bar kinds, `eBODY_TYPE_*` for the body sprites and `eATTACK_RESULT_*` for damage codes. I could add private constants on each class instead, but that would copy the codes per file and keep the same drift risk. These values cross class boundaries: `UserLayer` produces attack results that `Unit`, `UserUnit` and `EnermyUnit` consume, and the bar kind goes from `UserUnit` through `Unit` into `TimeBar`. So one shared definition is the point. An enum would be tidier, but it would change the `int` signatures of `StartDeadAni`, `StartDamageTextAni`, `ShowBody` and the constructors that many call sites rely on. Plain `int` constants keep the edit mechanical.

The main risk is values. Every constant must equal the literal it replaces, or behaviour shifts quietly. `eTIMEBAR_KIND_HP_USER` must be 1 so `Unit` still picks the user background. `eBODY_TYPE_DEFAULT` must be 0, and `ShowBody`'s other branch still needs to handle it; I'll check that when I touch the switch. `eATTACK_RESULT_NONE` must be 100 and `eATTACK_RESULT_AVOID` 400. The constants used as `case` labels in `ShowBody`, `TimeBar` and `Unit.StartDamageTextAni` must be `static final` compile-time constants, or the switches won't compile. I'm deliberately leaving `m_iType == 2 || m_iType == 8` in `StartDeadAni` alone for now: those are unit types, a separate family. I'll also leave the "Type 0 waits a full interval" note. Some existing comments still cite raw numbers like 400; that's fine as long as the values hold.

The sweep has to be consistent across files. `EnermyUnit` needs the HP enemy bar kind, the dot code for bleeding ticks, and the avoid and none checks. `Unit`, `TimeBar` and `CreateUnit` need the bar kinds, and `UserLayer` needs the attack results it returns and compares. The same treatment fits the nearby point-type codes in `UserLayer` and `PointItem`, the particle kinds in `UserLayer`, and the 13 that `FightUnit.GetCreateType` returns when nothing is selected. Sentinel returns like that need the doc comments updated to name the constant. I should also grep for any remaining callers passing literals such as `StartDeadAni(100)` that would now read inconsistently.

Tests should show that nothing moved. A user unit should still get the user HP bar background. `StartDamageAni` with the avoid code should show the miss text and return without setting `m_bDamage` or showing the damage body. `StartDeadAni` with the none code should go straight to the dead body. Other codes should show the damage body and shake first. Each constant's value should also be asserted against the old literal, so a later renumbering is caught.